Data saved to the userdata files does not reliably come back when UserDataTools reads it. Those files are written with the API's Gson setup but read with a plain Gson. Stored user data, such as account transactions with their dates, should load back intact, while server calls keep parsing as before.

Today Data keeps one field, gson, initialised from BoatpilotApiModule.gson(). It serves two purposes: writing the userdata files, and acting as the converter for the boatpilotApi Retrofit instance. UserDataTools reads those files back with a plain Gson. Any setting the API Gson carries probably changes how some fields are written, perhaps dates or naming. Those fields then do not parse on the way back, which likely explains trouble with things like a transaction's createdAt.

I could make UserDataTools use the API Gson instead, but the files are meant to be in the plain form the reader already expects. So I make the field a plain new Gson() and note why. The Retrofit builder must not lose the API settings, so it now calls BoatpilotApiModule.gson() directly. I still need to check other users of the field. A test should save account data that includes a dated transaction, reload it, and check that the formatted date appears.